The profile screen keeps its shared API client in a field named `theme`. That name says nothing about what it is and can be taken for styling state, especially since a separate `themeKey` field actually holds a background color. Every request path (pinning, deleting and loading profiles) reads the client through this misleading name. I want the field names to say what they hold, so the profile code can be read and maintained without misunderstanding. Runtime behavior should stay exactly the same.

Right now each branch of `ProfilePinRequest`'s switch gets the `ApiClient` from `profileActivity.theme`, reads the account cookie, falls back to an empty string when it is null, and calls `fetchProfiles` with "pin" or "delete". `ProfilePinTask` reads the same field before its status fetches. In `ProfileActivity` the field is `public final ApiClient theme = ApiClient.INSTANCE`, and the real theme value, the color given to `applyBackground`, is in `themeKey`. So the names are misleading. I will rename the client field to `client` and `themeKey` to `themeColor`. While I am in that class I will also replace the bare 0, -1 and -2 with `MODE_PRIVATE` and the `LinearLayout.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants, and drop the `parent` local that kept being set to `root`.

The field is public, so changing its name breaks every reader at compile time. That is useful: the compiler will point to each place that needs changing, including any call sites I have not reviewed yet. I still need to check the remaining callers. Behavior must not change. The same singleton is used, the cookie fallback stays the same, and the action strings and argument order stay the same. Existing tests for pin, delete and the profile load, along with a check that the layout still renders, should be enough to confirm that. No new test is needed for the renames themselves.